Two kinds of push deep link misbehave on the main screen. A general link ("GNR") that carries no slug should do nothing, like an unknown operation does: no activity starts and no fragment is added. Also, a second-payment link ("SPM") for a partly paid order should open its payment sheet every time it arrives. If the user closes the sheet, the next link for the same order has to bring the sheet back. Right now a closed sheet may not come back, so the user has no way to finish paying the order.

The deep-link widget test already covers an unknown operation. It parses a link whose operation is "NO_EXISTE", calls thereIsDeeplink on the main activity, and checks two things: that no activity was started and that the count of fragments in supportFragmentManager stayed the same. Nothing covers a general link whose data object is empty. That link probably reaches the code that looks up a promotion by slug. It should fall into the same ignored path, not open a detail screen or fail on the missing slug. I want to check how the "GNR" handler reads the slug and make sure an absent slug goes to the do-nothing path.

The cheapest way to pin this down is to run both payloads through the same loop with the same assertions. Each pass calls host.idle before it checks. This keeps the two cases visibly alike. The later case, a URL that is not a payload and whose segments are read as a promotion slug and product, stays as it is. It still expects PromotionDetailActivity.

The second-payment sheet is a separate issue. SecondMethodPaymentFragment is found by its TAG. My guess is that the code showing it either keeps a stale reference or checks "is a sheet with this tag already there?" in a way that still holds after dismiss. The next link is then quietly dropped. I need to look at how MainActivity handles "SPM" and make sure a dismissed sheet does not count as showing. Only a sheet that is still added should stop a second one. The fix belongs in that guard, not in the test.

The new test signs in, makes a partly paid order, and opens main. It then sends the same SPM link, with the order's id in "t" and an amount of "2500", twice. Each time it waits until the tagged fragment's isAdded is true, dismisses it, and idles. The "link ${it + 1}" message shows which pass failed. The sheet is looked up fresh on each pass so the test never holds a stale fragment itself.